The MMKV delegate helpers take the store as their first argument, so declarations like the user-info properties read awkwardly. We want the helpers called directly on the MMKV instance. Stored keys and defaults must stay the same, so existing user data keeps loading after an update.

Today `UserInfoStore` declares `userLevel`, `redPacketNumber`, `goldIngot`, `loginDay` and `userShowCircleHint`. Each one delegates through `mmkvIntDelegate(mmkv, key, default)` or `mmkvBooleanDelegate(mmkv, key, default)`. The helpers are being reshaped as extensions with MMKV as the receiver, so these call sites need to move to `mmkv.mmkvIntDelegate(key, default)`. I could keep the old free-function form as a thin overload, but that leaves two ways to express the same thing. Since this is a straight signature move, I would rather update the callers. Other users of these helpers elsewhere in the project still need a look.

The important edge case is persistence. The keys "user_level", "user_red_packet", "user_gold_ingot", "login_day" and "user_show_circleHint", and the 0/false defaults, must stay character-for-character identical, or existing values would silently reset.

Alongside this, the `ConfigInitializer` subclasses switch from overriding properties to overriding `isRepeating()`. `CommonConfigStore` also switches `timeoutMillis` to `getTimeoutMillis()`, which is still computed from `refreshInterval` on each call. I need to keep each store's repeating flag unchanged.

A test should write and read back each `UserInfoStore` property. It should also confirm that a fresh store yields 0 or false.